The item classes have redundant casts where they pass registry lookups into level calls. The spear casts its throw sound to SoundEvent, and the swords cast their particles to SimpleParticleType. This clutters the code and needs extra imports. The casts should go and behaviour should stay identical.

PyreSpearItem plays its throw sound through serverLevel.m_5594_. It does so by taking ModSounds.ALL.get("sword").get() and explicitly casting the result to SoundEvent, and that cast is the only reason the SoundEvent import exists. The sibling sword items do the same thing with (SimpleParticleType) on ModParticles lookups. If the registry handles are typed as I expect, the cast adds nothing. So I drop it here along with the unused import, and do the same in SpiritSwordItem and CrystaliteSwordItem.

In CrystaliteSwordItem I'll also rename the misleading fwd variable to center. It holds the player's position, not a forward vector.

I should confirm that ModSounds.ALL is a map whose values are typed suppliers of SoundEvent. If the values are raw or wildcard typed, removing the cast won't compile and I'd fix the map's type instead. The volume, pitch, SoundSource.NEUTRAL, damage and the 60-tick cooldown stay untouched. There is no runtime change to test. A clean compile is the real check, plus a quick in-game throw to confirm the sound still plays.